When cells have rounded corners, the area outside each rounded corner is always left clear, so whatever is behind the collage shows through. Users want to choose a colour that fills those corners instead. A transparent choice should keep today's look.

Right now `RoundRectDrawExecutor.drawInView` goes straight to drawing the cell's bitmap, clipped by the rounded shape using `roundSize`. Nothing is painted under it, so the corner areas stay empty. The model (`LayoutPuzzle`) is getting a `backgroundColor` described as the colour shown at rounded corners, with transparent letting the collage background through. The executor needs matching state and a setter. The simplest way is to have the executor fill its canvas with `drawColor(backgroundColor)` before it draws the bitmap, so the colour only shows where the rounded clip leaves gaps.

I skip the fill when the colour is 0. That keeps the current behaviour by default, since an int field starts at 0. It also keeps a colour of exactly 0, fully transparent black, from doing pointless work. A translucent colour with a non-zero value still gets drawn, which seems right. For now I'm only touching `drawInView`. The `drawInBitmap` path probably needs the same fill for exports to match, and I still need to look at that. Whatever creates the executor also still has to pass the model's colour in through `setBackgroundColor`. A test should check two things: with the colour at 0 the corners stay clear, and with a colour set the corner pixels take that colour while the inside of the cell still shows the photo.